The info box's status line does not reflect what the bot is doing. Tasks such as claiming the chest and fighting the Eclipse moon write their current action into a plugin field named `g`, but the overlay's status row reads a different field. The status row therefore stays stale or empty. Every task and the overlay should publish to and read from one clearly named status field, so users can see what the bot is currently doing.

Today ClaimChestTask sets `SquireMoonsOfPeril.g` to a string-table entry before each action: the interaction that runs while run energy is low, the walk to `chestPoint`, and the two later object interactions. EclipseMoonTask does the same. MoonsInfoBox, however, renders its status row from `SquireMoonsOfPeril.statusText`. Writers and reader point at two different fields, so the status the tasks set is never shown. I'm settling on a single field named `status`. Every writer and the overlay will use it. Keeping `g` and copying it into `statusText` would leave two sources of truth and an unclear name. The `detailText` row stays as it is.

The rename has to reach every task that writes status, not just this one, and the old declarations have to go so nothing can write to a dead field. In EclipseMoonTask I'm also fixing the wait-point logic: it records into the task's `recordedLocations` but then iterates `SquireMoonsOfPeril.j`. It should iterate its own list. Whatever else still refers to `g`, `j` or `statusText` needs a search. A test should start the plugin in a known spot, tick it, and check that the status the task sets is the string the info box shows.